Two local variables in the workbench panel have names that mislead. In the overflow-trimming loop, each solute taken from the solution is held in a variable called "sold". In the flask-mode sync routine, a flag named after the burner actually records whether the source/recipient flask modes were already set. Rename both so they say what they hold, without changing any behaviour, so the next person reading this code isn't sent looking for a burner or a sale.

In the volume-overflow branch, when the solution's volume exceeds solventCapacity, the loop walks over every solute with getSolute(index). It computes each one's volume fraction of the total, turns the excess litres into an amount using density and molar mass, and subtracts that fraction. The local holding each solute is called "sold", which reads like an English word and hides that it is a solute. In syncFlaskStates, the code prefers pairing source mode 1 with recipient mode 4. A boolean then stops the mode 2 / mode 3 pairing from overwriting it. That boolean is called burnerUpdated, yet nothing in this routine touches a burner. It only sets flask modes, and the comment above already explains the flag in terms of flask pairings.

I rename "sold" to "solute", since the getter uses that word, and burnerUpdated to statesUpdated, to match the method name. The comment that mentions the flag has to change too, so it doesn't point at a name that no longer exists. I'm keeping the `== false` comparison and the loop structure as they are, because reshaping them would mix style edits into what should be a pure rename.

Both variables are locals, so nothing outside these methods can depend on the names. The amount arithmetic and the mode-selection conditions stay exactly the same. Existing tests for overflow trimming and for flask mode selection should pass unchanged. If any exist, the useful checks are that the amount removed per solute is the same before and after, and that with both pairings possible the source still ends in mode 1 and the recipient in mode 4.